The settings entries test opens the third-party licences row but only checks which screen class launches. It never checks what the user sees there, so a blank screen or a missing title would still pass. It should confirm the screen visibly shows the title and its content.

Today the test builds `shown` by opening each row with `open(row)`, asserting the started component's class name, and then showing it. Only the autoplay screen gets a content check, through `RunningApp.composeTexts`. For the licences row, a correct launch is the only thing verified. If the title the app passes along got lost, or the body rendered nothing, nothing in the test would notice.

I'll take the licences entry from `shown` by its row label, `R.string.settings__item_third_party_license_label`. Then I'll assert two texts: the title from `R.string.library_licences`, and the message "This build lists no third-party licences." This screen is view-based rather than Compose, so I'll use `RunningApp.textViews`, which probably looks up TextViews by text. I'll require `isShown` so a view that exists but is hidden does not count, and `any` is enough if more than one view matches. Each failure message is the missing text, which makes the cause obvious. The autoplay assertions that follow stay as they are.